When the main index screen is recreated, for example after a configuration change, its tab fragments may come back duplicated. Stale copies could then stack in the tab container, more than one could be visible, and a nested page could be repeated. After recreation the screen should hold exactly one copy of each tab already opened and show only one. Switching to a tab not yet opened should still work.

IndexActivity swaps tab fragments into index_tabs_container when the index_tab_radio_group selection changes, and existing tests find the current tab through the shown helper, which returns the first non-hidden fragment in that container. The risk is recreation. The FragmentManager restores every fragment that was added, and if the activity or a tab then creates and adds fresh instances without checking for restored ones, duplicates pile up. DiscoverMainFragment hosts its own child page, so the same mistake could repeat one level down in its child fragment manager. I need to confirm how the activity and that fragment look up existing instances before adding, and fix whichever does not reuse them.

I am writing a regression test that relies only on observable fragment state, not on tags or internal fields. It logs in, checks the coop button and then the me button so that three tabs exist (home, the discover page that coop probably opens, and me), waits for pending work, and calls recreate. It then asserts exactly three fragments in the container with exactly one not hidden, and exactly one child fragment under DiscoverMainFragment. Finally it checks the society button and expects a SocietyMainFragment to be shown, proving that tabs never opened before recreation are still created correctly afterwards.